Audio playback in the downloads list is unreliable. The first tap on an audio file can throw before anything plays. If loading a track fails, tapping that same row again tries to pause or resume instead of loading it. The player also stays allocated after the activity is destroyed. Tapping an audio item should start it reliably, a retry after a failure should load the track again, and the player should be released with the screen.

Today, when a new path arrives, the code first sets currentAudioPath. It then calls stop(), reset(), setDataSource and start() unconditionally. Calling stop() on a player that has never had a source is not valid, so the first play can land in the catch block. Because currentAudioPath has already been updated, the next tap on the same row takes the else branch, which only pauses or resumes a player that never loaded. I guard stop() with isPlaying and leave reset() to bring the player back to idle. In the catch block I clear currentAudioPath to an empty string so the next call with that path goes through loading again. I keep the early assignment rather than moving it after start(), since clearing on failure is the smaller edit.

In onDestroy I release mediaPlayer and null it out so nothing holds onto it afterward. A test should cover three things. The first tap on a fresh player plays without an exception. A failed setDataSource followed by a second call with the same path attempts the load again. Destroying the activity releases the player.